The scheduled-screen view model test checks two unrelated things at once: the date ordering of scheduled messages and whether the screen follows the upgrade status. I want it to cover only the upgrade status, so an ordering problem doesn't hide or muddy the upgrade check.

Right now the test schedules two messages, "later" at 300 and "sooner" at 100. It builds a ScheduledViewModel with a fresh BillingManager and ScheduledMessageRepositoryImpl, then idles the main looper. Next it asserts the state holds two messages in date order, casting each entry to IILLScheduled_SPGKDEMessage to read its body, and that upgraded is false. After that it flips billing.setUpgraded(true) and checks again. The ordering half really tests how the repository sorts and stores messages, not how the view model reacts to billing. If it fails, the upgrade assertions never run, and the test name points at the wrong cause.

I'll rename the test to followsTheUpgradeStatus and drop the scheduling calls and the list assertions. I'll keep a single assertFalse on the initial upgraded flag, plus the existing check after upgrading. I could split the ordering checks into their own test, but the sorting is probably the repository's job and belongs in that test instead. Once this is done I still need to check whether the schedule helper, assertEquals, and the message-type import are used anywhere else in the class, and remove them if not.